In the clearing task's background step, the boolean that records whether a path belongs to one of the known item lists is called `b`. The name says nothing about what it means, so the branch that prunes temp dirs is harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

The background step takes the path from `str[0]`. It checks whether any of the lists from AppDataInitializer contains a probe `new ItemInfo(path, "")`: the xinhua and shengnei lists by name, then the cb, jnsb, xh and zkyz lists. The result goes into `b`. If it is true, FileUtils.pruneTempDirs(path, true) runs. Otherwise the code tests for the "articles" path. A reader has to trace the whole six-way OR to learn what `b` stands for.

I'll rename it to `listed`, since it is true exactly when the path appears in one of the known lists. The variable is local and read only in the following `if`, so I need to touch just its declaration and that one use. The short-circuit order, the equality-based matching and the branches all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour for listed paths, for "articles" and for other paths should stay the same.